The progress test covers totals across days and the trends against yesterday. It never follows the "see all" link for total records. A user who opens the total-records list and picks a row, such as Water, should land on that record's details for today, with the right value and date. That path is untested today. The shared row-finding logic in the test helpers also assumes the row itself carries the container id. That assumption does not hold for every list, so the tests are fragile. The coverage should be extended to this flow and stay reliable.

Right now `tapRow` walks up the parents of the view showing the text and clicks the first ancestor whose id is `R.id.container`. The trend lookup in `totalsOverDaysAndTrendsAgainstYesterday` uses the same climb. That works only when the row root is the view with id container. In the total-records list the container is probably nested inside the row, or some ancestor also uses that id, so the climb can stop at the wrong view or fail to find one.

A sturdier anchor is the RecyclerView itself. I climb until the view's parent is a RecyclerView, which is always the item root. In `tapRow` I then look up `R.id.container` inside that root and click it. The click target is still a view with id container, while the search no longer depends on where the id sits in the layout. The trend helper gets the same root-finding change and keeps reading `imageview23` from the row. That means importing RecyclerView in the test file.

The new test step starts at the summary and taps `tvSeeAllTotalRecords`. It waits for `totalRecordsFragment` to show "9000.0 /", taps the Water row, and waits for `singleRecordDetailsFragment` to show "250". It also checks that the last water activity request was for `today()`, which pins down that the details screen loads today's record and not another day's. Two back presses must then return to `leaderBoardSummaryFragment` before the trends part runs, so the existing assertions start from the same place as before. The doc comment on the test gets updated to mention opening a record.